The error code cache exposes its four shared status codes under positional names: first, second, third and fourth. Every request client has to remember which position means what, so a call like the one for a socket timeout tells a reader nothing, and a wrong position is easy to pick. The accessors should be named for what each code stands for: network error, internal error, timeout and request error. Behaviour, the stored values and the registration order should stay the same.

Today ErrorCodeCache holds four static AuthResult fields, firstCode through fourthCode, each with a plain getter and setter. AuthStatusCodes fills them with NETWORK_ERROR, INTERNAL_ERROR, IGNORED_ERROR and REQUEST_ERROR, in that order. The clients then pick by position. AbstractRequestClient uses the first code when there is no network, the body is empty or the connection fails. It uses the third for socket timeouts and for interrupted I/O whose message mentions "timeout", the second for other interrupted I/O and any other throwable, and the fourth in throwIfError. The meaning lives only in comments such as "with the first error code", which is the problem.

I am renaming the fields and accessors after their role rather than adding an enum or a lookup keyed by name. The cache is a set of static slots used in many places, and a rename keeps it a mechanical change with no new indirection. The third slot is only used for timeouts in the calling code, so I name it timeoutCode, even though the value stored there is still IGNORED_ERROR. Whether that constant is the right one for timeouts probably deserves its own look, but I am not changing values here. The codeMap and the registration logic stay untouched.

Every caller has to move together, since the old names go away: the setters in AuthStatusCodes, all uses in AbstractRequestClient, CustomLayerClient, AuthenticateClient and MapStyleClient, and comments that mention "first" codes. Any other callers still need a search. The existing test in ErrorCodeCacheTest should keep asserting that each named getter returns its matching status, with only the names updated.